The quick options sheet's private mode button needs to work as a real on/off switch. Turning it on already opens a private home tab and makes it current. Turning it off again has no coverage, and probably no reliable behaviour, for returning the user to a normal tab. Once private mode is active, the sheet should read "enabled", and pressing the button again should leave the most recent tab non-private. Users who leave private mode must not stay stuck in it.

The current test in QuickOptionsTest covers only the first half. It opens the sheet, checks that txt_private reads the disabled string, and clicks btn_privatemode. It then waits until the DAO's getRecentTab() is private and checks that its url is "home". Nothing checks that the main screen actually switched to that tab, or that a second press turns private mode off. I want to extend that test instead of writing a separate one, because the off path only makes sense starting from the state the on path leaves behind.

There is a timing catch. The stored tab turning private does not mean the activity has adopted it. If I reopen the sheet too early, its label probably still reflects the old tab. So I first wait until AppUtils.cachedHelper?.isPrivate is true, which means the main screen holds the private tab as current. Then I open a fresh sheet and assert that txt_private reads the enabled string. I click btn_privatemode again and wait until getRecentTab() is no longer private. Whether the app code fully supports this off path still needs a check while the test runs.